ServiceLocator currently resolves its injections through a separate lazily built holder. The repo layer now has its own Koin application, and ServiceLocator should resolve from that same application, so the repo layer has one dependency graph instead of two possibly diverging sources.

Today ServiceLocator overrides getKoin to return LazyDtoHolder.lazyDto.value.koin. Every inject it declares therefore goes through a lazy holder object rather than through the repo layer's Koin application. RepoKoinComponent already returns repoKoinApp.koin from its getKoin. A new repo DI file builds a KoinApplication and registers the repo singletons. Keeping ServiceLocator on the holder risks two graphs. MPCLocal or MPCImagesRepo could then resolve to different instances than RepoKoinComponent's.

The fix is to point getKoin at repoKoinApp.koin, swap the import, and update the KDoc. I'm not keeping the holder as an indirection, because the repo app is now where definitions live. The injects stay lazy, so repoKoinApp still has to be started before any ServiceLocator property is read. Any remaining LazyDtoHolder users still need a look. A test should check that ServiceLocator and RepoKoinComponent hand back the same singleton instance.